In the sorting question's list, once a row is swiped away, the rows below it show the wrong answer's id, text and correct-position label. Each row must show the item that now sits at that position, so students see and reorder the right answers.

Right now onBindViewHolder reads id, task_text and correctId from subtaskLiast by adapter position. But a swipe only shortens mItems. subtaskLiast keeps its full length, in the order of correct. So after a removal, position N in mItems no longer matches entry N in subtaskLiast, and every later row binds the wrong entry. Shrinking subtaskLiast together with mItems would also work, but that list is probably used elsewhere for grading. Keeping it intact and mapping through correct is less risky. For each position I take mItems.get(position), look up its index in correct, and bind that subtaskLiast entry.

This assumes every value in mItems appears in correct. If one does not, indexOf returns -1 and the get throws. The ids also have to match as strings. A test should swipe away an early row and check that the rows after it keep their own id and text.